The book list item binder refers to its helpers through unreadable single-letter names: the dp conversion is `q.a(5)` and the Glide calls are `.a(...).a(...)`. Anyone maintaining it can't tell what the code does. The code should use the meaningful dp-conversion and image-loading names, with the same behaviour.

Today `BookItemBinder.onBindViewHolder` imports `app.util.q`. It loads the cover through Glide with two chained `a(...)` calls, the first taking `item.imgUrl` and the second `holder.bookImg`. It then sets an outline provider that rounds the image with radius `q.a(5)`, read against the view's current width and height. The comment repeats that opaque name. The intent is clear: load the URL into the image view, and convert 5 dp to pixels. I'll switch to `DensityUtils.dp2px(5)` and Glide's `load(...).into(...)`, and update the comment to match.

Sibling binders use the same `q` import and `a` chains, so they need the same rename, or the helper change breaks them. That covers `BookBillItemBinder`, `BookListItemBinder` and the home page binders. I'm keeping the outline provider here as it is, rather than switching to the `clipRound` helper that the book bill, book list and loop-image binders call. That keeps the edit to names only. A check should confirm it compiles and that the covers still load with the same 5 dp rounding.